The precompiled GSP page classes, such as the common header layout, no longer compile. Several generated methods call Groovy runtime helpers and superclass methods that declare checked exceptions, including Throwable, but the page methods neither handle nor declare them. One bridge method also calls a superclass accessor, getTagLibraryResolver, that the page base class apparently no longer provides. Every page class should compile again and render as before. Any exception raised while a page runs or initialises must reach the caller with its original type and cause, not wrapped in some generic exception.

Right now the page class does its work in a few places: a static initializer that calls __$swapInit and builds the shared JSP_TAGS map through a call site, a run method that drives the call-site array and returns the result of the last printHtmlPart call, an init method that sets jspTags to the shared static map, the three this$dist$ dispatch methods, and a long list of super$N$ bridges. Most of these go through ScriptBytecodeAdapter or CallSite methods. As far as I can tell, those declare throws Throwable. The super$3$run and super$3$evaluate bridges call Script methods that probably declare checked exceptions too. None of this Java handles those, so javac rejects it.

Each place needs its own fix. The static block can throw no checked exception at all. run and init override GroovyPage methods, so I cannot widen their throws clauses. In all of those I will put the body in a try block, catch Throwable, and throw the result of a rethrow$ helper. The helper should re-throw the original throwable unchecked, without wrapping it. I still need to make sure that helper is actually reachable from each page class. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods override nothing with a narrower clause, as far as I can tell. Groovy reaches them dynamically, so the simpler fix there is to declare throws Throwable and leave their bodies alone. The run(File, String[]) and evaluate(File) bridges are overrides in spirit, so they get the same try/catch as run.

I prefer the rethrow approach to wrapping in RuntimeException, because wrapping would change what callers see. Grails error handling and any code that catches a specific exception type would then get a wrapper instead of, say, a MissingPropertyException. Re-throwing the original keeps the type, message and stack trace. Errors such as OutOfMemoryError also pass straight through, since catching Throwable does not change them. In the static initializer, a failure other than an Error still turns into an ExceptionInInitializerError just as it would have, with the original as its cause.

The getTagLibraryResolver bridge is the other compile failure. The superclass apparently lost that accessor, so super.getTagLibraryResolver() no longer resolves. I will drop the super$4$getTagLibraryResolver bridge rather than re-create it. Nothing in this page's run path appears to call it. I should still search the page classes for any remaining reference to it before I call that settled.

The same pattern runs through the other precompiled pages: detailscompound, documentResult, requestmapcreate and more. Each needs the same throws clauses on its dispatch methods, the same wrapping, and the same bridge dropped, or the build still fails on the first one I miss. The wrapping is not identical everywhere. In documentResult only the JSP_TAGS assignment in the static block needs the try, while here I wrap the whole block, __$swapInit included. Either is fine, as long as every call that throws a checked exception is covered.

For tests, the first check is that every page class compiles. Beyond that, rendering the common header should produce the same output, and run should still return the final printHtmlPart value from inside the try. init should still assign the single shared JSP_TAGS map, not a per-instance copy. I also want a test where a call inside run throws a known exception type, which checks that the caller receives exactly that type rather than an UndeclaredThrowableException or another wrapper.